In PluginManager, the reflective lookup of a plugin's static getInstance factory uses a throwaway local and a java.lang.reflect.Method import for a single call. Collapse it into one expression so it reads like the similar reflective calls elsewhere, with plugin loading behaving exactly as it does now.

Right now PluginManager loads each configured class with Class.forName. It looks up a public no-arg getInstance through cls.getMethod, stores the result in a local Method named getInstance, then invokes it with a null receiver. If that throws NoSuchMethodException, it falls back to the declared no-arg constructor. The local is used once, and java.lang.reflect.Method exists in the imports only for it. I chain getMethod("getInstance").invoke(null) straight into the plugin assignment and drop the import. I leave the try/catch and the constructor fallback alone.

The NoSuchMethodException still comes from getMethod, so the catch catches exactly what it did before. Invocation exceptions still go to the outer handler unchanged. Plugin.invoke has the same local-then-invoke pattern, and a test in CoreTest has a similar single-use local. I tidy both the same way. Behaviour does not change, so the current loading tests should be enough. They still need to cover one plugin built through getInstance and one built through its constructor.